The servant skeletons' `_invoke` dispatch methods are full of casts that do nothing. Every `read_string()` result is cast to `String`, and the operation-table lookup result is cast to `Integer`. Some sibling skeletons also copy holder values into throwaway locals just before writing them. This produces a steady stream of redundant-cast warnings and makes the marshalling code harder to read and compare against the IDL parameter order. I want these dispatch methods tidied so they compile cleanly without that noise. Nothing observable may change: wire format, read and write order, and unknown-operation handling stay as they are.

In `AppCredentials_2POA._invoke`, the method name is looked up in `m_opsHash` and the result is cast to `java.lang.Integer`. A null result throws `BAD_OPERATION` with the method name plus " not found". Each case then reads its arguments in wire order: the signature string first, then bytes or a record, and for the `Ex` variants `CertificateData` after the record. Every `input.read_string()` call is wrapped in a `( String )` cast, even though `read_string` already returns `String`. That cast is a pure no-op and only generates warnings.

The lookup cast is only redundant if the table's value type is `Integer`. I expect `m_opsHash` is declared as a map with `Integer` values. I still need to check that declaration in each skeleton before dropping the cast there. If any skeleton still uses a raw table, removing the cast would stop it compiling. In that case, the right fix is to parameterise the declaration rather than keep the cast.

I am removing the casts rather than suppressing warnings or rewriting the dispatch, because suppression would just hide the same noise. A larger restructuring, such as a map of handlers instead of the index switch, would risk changing read order or the unknown-name path. For the same reason I am keeping the index-and-switch layout, the variable names such as `signature`, `appCred` and `CertificateData`, and the explanatory comments about read order exactly as they are. The sibling skeletons get the same treatment. Their lookup casts go, and locals that merely copy a holder's `value` before `write_string` are inlined. Evaluation order there stays the same: the operation runs and `write_ulong` writes its return value before each holder value is written, in parameter order.

The edge cases are the ones the dispatch already handles. An unknown name still yields null from the lookup and still raises `BAD_OPERATION` before any bytes are read. Removing the cast changes nothing there, because a null passed through a cast stays null. Argument reads must keep their sequence. In `createCredentials_2secure` and `updateCredentials_2secure`, the string, then `BytesHelper.read`, then the record. In the `Ex` cases, the record before `CertificateData`. Where holder values are inlined, whatever value the implementation left in the holder reaches `write_string` exactly as it did through the local.

Beyond this file, I need to sweep the remaining skeletons for the same patterns so the cleanup is consistent. That includes `M2MC_BL_ResultSet_1POA`, `ExtMappings_1POA`, `DriveSeed_1POA`, `M2MC_BL_1POA`, `Media_2POA`, `MdsServerPOA` and probably others with the same generated shape. I also need to confirm each one's operation table is typed so the lookup compiles without the cast. No client stubs or helpers should need touching, since nothing about the wire contract moves.

A test should pin the behaviour rather than the syntax:
- For each operation index, feed a request stream with known arguments to the servant and check two things. The implementation must receive the same values, and the reply bytes must match what the current code produces.
- An unrecognised method name must still produce `BAD_OPERATION` carrying the name and " not found", with nothing consumed from the input.
- A build with redundant-cast warnings enabled should come out clean for these classes.